The doc comments in the search result adapter are wordier and less even than they should be. The comment on pausing the preview adds nothing that the method name and its one-line body do not already say. The notes on playing media, on the footer spinner and on batch download are phrased loosely. I want short, consistent comments that still read correctly, with no change to how the adapter behaves.

The adapter's public methods are small. setVideoInfo sets mVideoShow to true and takes a url, title, thumbnail and an isMusic flag. intentBatchStopPlayer only calls playVideo(false). searchMore stores mSearchingMore, and setBatch stores mBatch. The comment on intentBatchStopPlayer says no more than that one call, so I drop it rather than reword it. The other three comments keep their meaning and get tighter wording. For setVideoInfo, the music case becomes a parenthetical about the cover sitting over the player. For searchMore, the note says the whole list is shown again and that rows come with each page; I still need to check the rest of searchMore so the wording matches what it actually refreshes. For setBatch, the note keeps the point that the ball comes back when the preview closes.

This is comment-only work in this file, so signatures and bodies stay as they are and callers are unaffected. The base search activity is being cleaned up in the same pass, and its comments should end up in the same terse style. No new test is needed here. The existing behaviour of these setters and of playVideo(false) should still pass unchanged, and the project just has to compile.